When this banner cell shows an item with fewer banners than the one it showed before, or with none, or with non-object entries, the old images and their click data stay on screen. Each item should show only its own banners, with every unused image view hidden.

Right now the bind code reads `descriptionImageBanners` and only touches the image views it has a banner for. With a null or empty array it does nothing. Indices past the banner count, and entries where `optJSONObject` returns null and we `continue`, keep whatever tag and visibility they had before. The cell is probably reused across items, so stale banners and stale tags survive. A click could then reach `onBannerClick` with data from another item.

My fix is to reset all of `bannerViews` at the start of every bind: clear `tag` and set `View.GONE`, then fill in only the valid banners. I could instead hide just the leftover indices after the loop. But the `continue` case leaves gaps in the middle, so that means tracking indices, and resetting everything first is simpler and handles every path. I still need to check that the `apply` block makes each filled view visible, because otherwise nothing would ever appear. I also need to check that `onBannerClick` copes with a null tag. Tests should cover a null array, an empty array, seven entries (five shown), a non-object entry that stays hidden, and rebinding from a five-banner item to a two-banner item.